Blur transformations with different radii are treated as the same transformation for caching. An image blurred at one radius can be served from the memory or disk cache when a different radius is requested. Each radius should get its own cache identity, so the requested blur is what appears.

Right now `equals` in BlurTransformation only checks the runtime type. `hashCode` returns `cacheId.hashCode()`, and `updateDiskCacheKey` feeds only `cacheIdBytes` into the digest. `cacheId` looks like a fixed identifier, so two instances built with different `radius` values compare equal and produce the same disk key. Glide therefore reuses a cached result across radii. The fix is to bring `radius` into all three: `equals` also compares `radius`, `hashCode` mixes it in as `cacheId.hashCode() * 31 + radius`, and the digest gets the radius as a string encoded with `Key.CHARSET`.

I keep the existing `cacheIdBytes` update and append the radius after it, so the key stays namespaced to this class. If `cacheId` instead embedded the radius, that would also work, but that field is probably shared or static, so updating the three methods is the smaller change. The `Key` import may still need checking. A test should confirm that two instances with equal radius are equal, share a hash and produce identical digests. Instances with different radii should not be equal and should produce different digests.